The call history screen carries leftover clutter. getCallsHistory builds a StringBuffer that nothing ever reads, and onCreateOptionsMenu uses an oddly named local, mTitleSntView, for the action bar's custom view. This is dead weight that confuses readers and draws lint warnings. The screen should behave exactly as before, with code that reads cleanly.

In getCallsHistory I create a StringBuffer called sb and then only query the call log into a Contact list. Nothing I can see in the method appends to sb or reads it, so it is an unused allocation. In onCreateOptionsMenu, the action bar's custom view is cast to ViewGroup and passed to Utility.changeFonts under the name mTitleSntView. The "m" prefix suggests a member field, but it is a local, and "Snt" is unclear. I'll check the rest of getCallsHistory for any use of sb before deleting it.

I am dropping sb and renaming the local to titleView. That is plainer than promoting it to a field the prefix hints at, because nothing else needs it. Behaviour does not change: the same cursor query and the same changeFonts call still run. The same kind of cleanup belongs in CallHistoryActivity2's unused StringBuffer and in AppRater's unused Dialog instances and their import. A test only needs the screen to still list calls and still apply the custom fonts to the title.